The medication detail container presenter no longer fits the shared presenter and view contract it implements, or the result-callback API its settings load uses. Both were reworked across the app: members were renamed, the contract stopped declaring the settings and data-adapter properties, and callbacks report results under a new method name. The presenter needs to line up with these so the module builds again. Its behaviour must not change: the discrepancy form, refresh, due-status check and settings loading should all work exactly as before. The screen should also drop its view cleanly when it goes away.

Right now the presenter overrides `settings` and `dataAdapter` as contract properties. It also implements `openDiscrepancyForm`, `refreshMedication` and `isFormValid`, and handles settings through `onSuccess` on the callback object. The contract now declares `startEditing`, `discardChanges` and `isMedicationDue` in their place. It no longer declares either property, and it adds a method that hands in the `MedicationManager`. The view side has changed too: the first form entry point is `openForm` instead of `showFormDialog`. The callback method is now `onResult` across the project, as other presenters already show, and the submission builder entry point is `fromJson` instead of `fromCarePlanItem`.

The smallest faithful fix is to rename the methods and keep their bodies as they are. `startEditing` still builds the discrepancy form only when `settings` is non-null. It still shows the not-found error when either the form or the submission is missing. `discardChanges` still re-shows the current medication when there is one. `isMedicationDue` keeps the same rule: it returns false without medication edit permission, and otherwise depends on the status list. I could try to re-express the properties through the contract, but the contract doesn't want them. So `settings` and `dataAdapter` become plain public members. `dataAdapter` stays `lateinit` and gets assigned in `setNavigator`. I'm keeping the lateinit on purpose. Any access before the navigator is set will fail loudly, just as it did before, and the calling fragment probably needs a look to confirm it still sets it early.

The base presenter now requires `detachView`. `view` has a private setter, so the presenter itself has to null it there. After that, late callbacks fall through the existing `view?.` calls and do nothing. That matches what the care plan presenter does. The settings callback still assigns `settings` from `settingsHolder!!.value`. Its error path still calls `showError`. I'm not changing whether loading clears on error. Whether the anonymous callback object still needs constructor parentheses depends on whether `ResultCallback` is now an interface, so I'll check that when I compile. Callers of the old method names in the fragment, and the view implementation, still need updating.

Tests should check the following. `startEditing` calls `openForm` with the medication id, form and submission once settings are loaded, and shows the not-found error when they are not. `onResult` stores the settings. `detachView` leaves `view` null, and later calls don't touch a view. `isMedicationDue` returns false without edit permission. `discardChanges` re-shows the current medication.